In the gas report filter sheet, picking a new status or operator takes effect immediately, so closing the sheet with the close icon still leaves that choice in place. Closing should cancel the sheet and restore the status and operator that were active when it opened.

Right now the spinner listeners in GasReport write statusCode (and probably operatorId, through the operator spinner) the moment an item is picked. Consumer number and dates are only read when Go is pressed. So dismissing through the close ImageView drops the typed text but keeps any spinner change. The comment above statusSpinner even describes that mixed behaviour. A user who backs out expects nothing to change, and the next report would quietly use the new filter.

I'm snapshotting statusCode, operatorId and userId into final locals when the dialog is built, just before wiring close. The close click handler then restores them before dismiss. I include userId because the selection code probably touches it too. I'm keeping the snapshot instead of deferring the spinner writes to Go, because that would mean restructuring the listeners. Only the close icon path restores. A back press or outside tap, if the dialog allows them, still needs a look. I'll update the comment. A test should pick a new status, press close, and check that statusCode matches its value from before the sheet opened.